The test rule that stands in for the backend can only answer with its stubbed responses. Because of that, the tests have no way to check what the app does when the server returns an HTTP error, such as a 500, while the user moves between tabs. They also cannot check that a recycled task row, bound first to a task with a worker and then to one with nobody assigned, clears the worker field. I want the rule to support both situations so these cases stay covered.

Right now StandIn sets up a StubServer in before(), on the port taken from the url it holds, and stops it in after() once the main looper has been idled. The server only serves the stubs, so there is no way to make every request fail with a given status in the middle of a test. The row helper creates a view holder for one position and binds it once. That never exercises the recycling path, where a holder that already shows data is bound to a different item, so stale text such as a worker name left from the previous task goes unnoticed.

For the failures I plan to stop the stub server and start a plain JDK HttpServer in its place. It binds on the loopback address and the same port, so the app's configured url still points at it. Every context under "/" sends the chosen status with no body and then closes the exchange. This beats teaching the stub about every path, because the tests that use it want all requests to fail, documentation and notifications alike. I keep a reference to that server in a field so after() can stop it, with a zero delay and only when it was created. The existing server.stop() call stays where it is. Whether calling stop twice on the StubServer is harmless still needs a check.

For recycling I add a static helper next to row. It creates the holder for the item type of the first position, binds that position, and then binds the second. The dashboard test should use it to assert that the worker field ends up empty for the unassigned task. The error tests should assert that the ErrorFragment appears with the matching message for each tab.